The cropped-image saver builds its timestamped filename through a verbose StringBuilder sequence. This is the same clutter found in several keyboard classes. The filename code should read as plainly as possible, and the saved file's name, location and contents must not change.

Right now SaveCroppedImageTask creates the MyPhotoKeyboard directory under external storage. It then allocates a StringBuilder, appends Long.toString(System.currentTimeMillis()) and ".jpg", and passes the result to new File. The output is a name like the millisecond count followed by .jpg, which keeps each save separate. The builder adds nothing a plain string concatenation doesn't already do, since the compiler turns concatenation into equivalent code and a long concatenates to the same decimal text as Long.toString. So I'll write System.currentTimeMillis() + ".jpg" inline and keep the comment about per-save filenames.

The same cleanup applies elsewhere: GalleryToggleListener and StyleToggleListener have empty-string-prefixed log builders, and CandidateView builds lastCharacter and uses a temporary nextX. The behaviour here is unchanged, including two saves in the same millisecond colliding. A test should check that the saved file still lands in that directory with a numeric name ending in .jpg.